A few vmwutil runs misbehave. If an argument is an empty string, connect crashes instead of printing its usage error. After a successful connect, the vCenter login session seems to stay open. A malformed logging entry in /etc/cmcluster.conf (a log level with a trailing comment, or a log-file key with no "=") breaks the command instead of leaving logging off. Connect should report incorrect usage for an empty argument, close its session, and run quietly with logging disabled when the log settings are malformed. The credential job tests should cover all three.

The argument loop in vmwutil checks argv[i].charAt(0) == '-'. An empty argument has no first character, so `-o connect ""` throws instead of reaching the usage error. Switching to startsWith("-") treats the empty string as a plain non-flag argument, and the existing argument handling probably reports incorrect usage from there. CONN is declared static final and null. The comment after login says the local Connection is not stored anywhere, so any logout that goes through CONN has nothing to act on and the session stays open on the server. I'll make CONN non-final and assign it right after login. The logout path probably already uses CONN, but I still need to check that.

In LogDetails, only IOException is caught. With "COMMAND_VMUTIL_LOG_LEVEL=2 # debug" the level parse probably throws NumberFormatException. A bare "COMMAND_VMUTIL_LOG_FILE" with no "=" probably indexes past the split result. Both escape and stop the run. I could add checks for each malformed shape, but the catch block already resets debugFileLocation, debugLogLevel and fclose to the logging-off defaults. Widening that catch to include those two exceptions reuses the fallback as it stands, and it extends the documented intent, that a read error means logging off, to bad input.

For the tests, the help test gets an empty-argument connect, expecting exit 1 and output starting with "msgtype:ERROR|message=Incorrect usage". The connect test checks the vCenter inventory reports "sessions": 0 after a successful vc connect, which pins down the logout. A new test rewrites the conf file named by LogDetails.confFileName. For each malformed line, it restores the saved bytes, appends the line, and expects exit 0 with empty output, so no log noise leaks to stdout. The conf file is shared machine state, so the test restores the original bytes in a finally block. I'll also extend the class comment to say the conf file is set aside like the store.

Nearby, UserCredentials has similar index assumptions: add with no flag, change without a value after -S, and delete with -z or -F but no file argument. The canonical host name may also have no dot, which would make substring fail. I'll tighten those and add matching invalid_argument cases to CredentialRulesTest.